The wallet transfer screen crashes when the user's wallet has not loaded yet: tapping the fill-all-balance shortcut or typing an amount throws instead of doing nothing. Amount conversion is also unreliable. Entering a value such as "12.34" should give exactly 1234 cents, but floating-point rounding can leave it one cent short. That can wrongly enable or disable the commit button near the 100-cent minimum or the balance. The screen should tolerate a missing wallet and convert typed amounts exactly.

Right now the fill-all click listener and the amount text watcher both call `LogicMgr.Get(LogicMine.class).getWallet().wallets` directly. If `getWallet()` returns null, probably before the wallet has been fetched, either path throws a NullPointerException. I'll read the wallet into a local once in each place. When it is null, the click handler returns early, and the watcher leaves `btnCommit` disabled by putting `wallet != null` first in the enable condition. I need to confirm `Wallet` resolves in this file. Its import or package still needs a look.

`getAmount()` multiplies `UtilView.getEditFloat(mBinding.etAmount)` by 100 and casts to int. A float cannot hold most decimal fractions exactly, so the product can land just under a whole number and the cast drops a cent. I'll parse the trimmed text with `BigDecimal` and use `movePointRight(2)`, which shifts the decimal point exactly. The result still truncates when converted to int, so extra decimals like "12.345" still give 1234, which matches the existing comment. Empty or malformed text throws `NumberFormatException`, and I'll map that to 0. I'm not sure how `getEditFloat` treated empty input, but 0 keeps the button disabled because it is below 100. The fill-all handler still goes through `Float.parseFloat` and `Math.floor` on the yuan string. That only floors to whole yuan, so I'll leave it as it is.

Tests should cover three things. With a null wallet, tapping fill-all must not crash and the commit button must stay disabled. "12.34" must give 1234, "0.5" must give 50, and "12.345" must give 1234. Empty input and non-numeric input must both give 0.